Code that parses protobuf payloads catches `ProtoParseException`. The protobuf parse helpers throw protobuf's own `InvalidProtocolBufferException` instead. The catch blocks should name the exception the parsers actually throw, so that each parse failure gets its intended handling, such as wrapping or logging.

In the command resolver, `MessageAccess.parseFrom` is called with `CommandOuterClass$Command.a`, the command bytes and the registry. A parse failure is meant to come back to the caller synchronously as `ElementsException2("Failed to parse command.", ex)`. The catch clause, however, names `ProtoParseException`. That is probably not what `parseFrom` declares, so either the code does not compile or the real checked exception is not handled here. I am replacing it with `com.google.protobuf.InvalidProtocolBufferException` and adding the import. The message text and the wrapping stay as they are. I am not adding a shim or subclass, because matching the parser's declared exception is the direct fix.

The same pattern appears in many other places and needs the same swap. These include `CommandUtils`, the entity serializers, `PlaybackUtils` (where it is part of a multi-catch with `ArrayIndexOutOfBoundsException`), `StreamingUtils` and `CommonUtils3`. After that, `ProtoParseException` needs a search for any remaining references. A test should feed malformed command bytes to resolve and check that `ElementsException2` is thrown synchronously with the original `InvalidProtocolBufferException` as its cause.